Layout code across the app builds its spaced rows and lazy grids from a helper type named `uo`. That name says nothing about what the type is, so anyone reading ProfileSheet, GiftSendSheet, AuthFlowComposable or the other screens has to look the type up to learn that it sets the gap between items (8, 10, 12 dp and so on). Please give this type a clear, descriptive name everywhere it is used. Layout, spacing and behaviour must stay exactly as they are. The only goal is code that reads plainly and is easier to maintain.

In ProfileSheet the button row, media grid, actions row and bottom row each get their spacing from `new uo(dp, true, spacingAlignment)`. That value goes into `RowMeasurePolicyFactory.a`, or is kept as `gridSpacing` and `gridItemSpacing` for the three-column grid. GiftSendSheet uses it the same way and calls `libraryValue()` on it, casting the result to `Arrangement.Vertical` or `Arrangement.Horizontal` before handing it to the lazy grid. So it is a spaced arrangement: a gap in dp, a boolean flag, and an optional alignment. In SheetContentRenderer that alignment is passed as null. What the boolean means is unclear. It is probably a layout-direction setting, but I am not changing its meaning, so I only need to carry it through unchanged.

The problem is readability, not behaviour. `uo` is an opaque name, and it shows up in many layout blocks. A reader cannot tell a spacing arrangement apart from some other helper without opening its declaration. I want to rename the class to `SpacedArrangement`, which describes what it does: it arranges children with a fixed gap between them.

I am choosing a plain rename over the other option the code suggests. That option would be to call the library's own `Arrangement.spacedBy` directly at each call site, since `libraryValue()` already bridges to it. That is a bigger change. It would need me to be sure the boolean and the nullable alignment map exactly onto the library call, and every measure-policy factory that now takes this type would have to change as well. A rename keeps the constructor signature, argument order and values the same. The risk is limited to the compiler catching any reference I miss.

Several other files have to change with this one: AuthFlowComposable, GiftSendSheet (chips rows, grid, page row), ComposeUiHelpers, ProfileScreenContent (wallet and buttons rows) and SheetContentRenderer. The class declaration also has to change, and so do any other places that name the type, such as parameters of `RowMeasurePolicyFactory.a`, `RowPolicies.rowMeasurePolicy` or `RowPolicies.rememberMeasurePolicy`. Those still need a look so nothing refers to the old name. The spacing values at each site stay as they are: 8, 10 and 12 dp in ProfileSheet, and 3 and 4 in SheetContentRenderer. The composer flags (54, 6) and alignments passed next to them also stay the same. The existing comment in ProfileSheet about `errorMessage` not rebuilding the media grid lambda concerns recomposition, not spacing, and I am not touching it.

Because behaviour must not change, a test should pin down that the renamed type still produces the same arrangement as before. It should check that `libraryValue()` for a given gap, flag and alignment, including a null alignment, gives the same spacing between measured children. If screenshot or layout tests exist for the profile sheet and gift sheet rows and grids, they should still pass with no differences. Beyond that, a clean compile across all modules is the main check that every reference was updated.